Logging calls across the codebase go through `KonyApplication.b().b(...)`, which says nothing about what they do. Anyone reading or maintaining the pull/push-to-refresh code, or any other caller, has to guess that this is a logger. Every call site should use a self-describing logger accessor and method, with messages and levels left as they are.

In this recycler view, the pull state handler logs " Pull to Refresh callback" in case 3, and the push state handler logs " Push to Refresh callback" in case 7. Both go through `KonyApplication.b().b(0, "KonyCollectionView", ...)` before resetting the helper state. The cryptic accessor and method names are the whole problem. Behaviour is fine, but nobody can read the intent. I'm moving every caller to `KonyApplication.getLogger().log(...)` with the same level, tag and message. This is a rename, not a wrapper or a new helper per class. A wrapper would leave the opaque names in place and add indirection. Level 0 here, and the levels used elsewhere, must stay unchanged.

This is a cross-cutting change. The refresh handler, AR fragment, crypto engine, multipart builders, animators and other callers all need the same edit, or the build breaks if the old names go away. The state transitions with `setPullState(0)` and `setPushState(4)` stay exactly as they are. A test should check that triggering pull and push refresh still emits those messages under the "KonyCollectionView" tag at level 0, and that the states reset as before.